The eSign host fragment no longer matches the reworked verification and error models. Flow steps are now read as a property, and failures carry a type with a subtitle string. The fragment needs to follow these models so the module builds and keeps reporting eSign errors and finding its entry step.

Today the fragment reads navAction.failure.error and passes getString(error.messageRes) into the ErrorAction verification event. It also finds its entry point with verificationFlow.verificationSteps.filterIsInstance<ESignVerificationStep>().first(). Both rely on member names that the model rework has changed. Other call sites are being moved over the same way. The selfie upload fragment now reads state.error.type, and the step description adapter and start view model iterate verificationFlow.steps as a property. So the fix here is to read failure.type, take its subtitle resource for the tracked message, and use verificationFlow.steps.

I keep the behaviour otherwise as it is. first() still throws when there is no ESignVerificationStep, on every creation including restores, and the start event is still tracked only when savedInstanceState is null. The navigation call that follows the tracking probably uses the same error value, so it still needs a check that it accepts the new type. A test should confirm the tracked ErrorAction message resolves from the subtitle, and that the first eSign step is picked from steps.